When a book download fails without a DRM exception, the task still handles it as a DRM error, so the user probably gets a misleading or empty DRM message. Such plain failures should show the ordinary download error dialog, while real DRM failures keep their current handling.

Today the finish handler has two branches. A book without error broadcasts success with `DRMErrorType.NONE`, calls `markFinished` and returns. Every other case falls through to `onDrmError`, even when the exception `e` is null. A failure with no exception attached therefore goes through DRM handling with nothing DRM-specific to report, which is probably why the wrong message appears. The fix is a narrow guard after the success branch: if `e` is null, call `showErrorDialog(context)` and return. I am not reworking `onDrmError` to cope with a null exception, because that would mix generic failures into DRM logic.

One thing to check is whether `showErrorDialog` marks the task finished or sends a finished broadcast the way `onDrmError` does. If it does neither, the task could be left in a pending state. I also need to update the doc comment to describe the new branch. Tests should cover three cases: a failure with a null exception reaches `showErrorDialog` and not `onDrmError`, a failure with a DRM exception still reaches `onDrmError`, and the success path still broadcasts and calls `markFinished` once.